Several Compose classes in the blast and chat UI hold a focus requester under the unclear type `k4.v_2`. That type does not say what the object is, which makes the text-field and focus wiring hard to follow. These fields and parameters should be typed as Compose's `FocusRequester`.

Today BlastScreenContent keeps its `modifier` field, and the matching constructor parameter, as `k4.v_2`. Its sibling classes do the same: ProfileTextContent's `requester`, TextFieldComposeWrapper's `textStyle`, BlastContentRenderer's `scope`, ContentWrapper's `coordinator`, PanelState's `scrollState`, and the parameter of BlastContent.Content. In BlastContent, the remembered value cast to `v_2` is passed on to `PickerStates.create`. These values are probably all the same focus requester flowing through the composable tree, so `v_2` is most likely `androidx.compose.ui.focus.FocusRequester`.

I will change the type everywhere together rather than in one class. Constructors and casts line up across these files, and a partial change would break compilation or add casts. I am only retyping; field names like `modifier` or `textStyle` stay as they are for now, even though they mislead. Call sites in files I have not opened still need a look for `v_2`. A test should confirm that focus requests still reach the text field and that compilation passes.